In BleBondedRemotesDecoder, the first parameter of parseBondedRemotes is named just "i". Its Javadoc has to say "up to i entries", and that reads badly. The parameter should have a name that says it is the number of entries to read, so the contract is clear at a glance. Behavior must not change.

parseBondedRemotes takes an int and a ByteBuffer. It loops entryIndex from zero while it is below that int, reading an 18-byte slot each time. Bad entries are skipped, and a short buffer stops parsing early. The int is the maximum number of entries, but its name "i" looks like a loop index, and the Javadoc sentence "Reads up to i fixed 18-byte entries" is awkward. I'll rename it to count and update both the loop bound and the Javadoc to match. Nothing else in the method refers to it, and the loop variable is already named entryIndex, so there is no clash.

The same kind of parameter cleanup is going on in ClientOptionsManager and TrackingConfigMap, and I'm keeping the style consistent with those. A parameter rename doesn't affect callers in Java, so no call sites need to change. Still, I'll probably check that no reflection or documentation refers to the old name. Existing tests should pass unchanged. If a test is missing, one should pin down that passing a count larger than the buffer holds stops early without throwing.